Callers that need a spring animation spec get no help from the launcher object. It builds tween specs and fills in defaults for omitted arguments, but springs have no equivalent. I want the same kind of spring entry point, with the toolkit's defaults for any omitted damping ratio, stiffness or visibility threshold, so spring callers behave like tween callers.

CoroutineLauncher already exposes static helpers. For example, tween takes its arguments plus an int mask, and a set mask bit tells it to ignore the passed value and use the default instead. A spring spec object with public dampingRatio, stiffness and visibilityThreshold fields now exists, but nothing here builds one with defaults applied. I'll add a @JvmStatic function that follows the tween pattern. Mask bit 1 puts the damping ratio at 1.0, bit 2 puts the stiffness at 1500, and bit 4 makes the threshold null. Keeping the mask convention means every call site passes arguments the same way. The alternative would be separate overloads for each combination of omitted arguments, which would split the call shape.

Bits combine independently, so a mask of 7 should give the spec (1.0, 1500, null). Bits above 4 are ignored. The threshold is typed Any? because it can be any value kind. Call sites elsewhere probably need to switch to this helper, and that still needs a look. A test should check each bit on its own, all bits together, and mask 0 passing the given values through unchanged.